In the fly-safe notification provider, serious warnings for flying in an authorization zone that is already unlocked are reported as the same event as flying in one that has not been unlocked. Collectors of these notifications cannot tell the two apart, so apps may wrongly warn pilots about a locked zone. Each SDK serious-warning event should map to its own distinct domain event.

Right now onSeriousWarningNotificationUpdate launches a coroutine on the scope and converts the SDK's FlySafeSeriousWarningEvent into FlySafeNotification.SeriousWarning.Event with a when expression. Two SDK values, IN_AUTHORIZATION_ZONE_WITHOUT_UNLOCKING and IN_UNLOCKED_AUTHORIZATION_ZONE, both map to InAuthorizationZoneWithoutUnlocking. The comment above the function even says that collectors can't tell them apart. The cause is simple: the domain enum has no value for the unlocked case. One could reuse Unknown for it instead, but that throws the information away. The right fix is to give the unlocked case its own value, InUnlockedAuthorizationZone, placed after InAuthorizationZoneWithoutUnlocking, and point the mapping at it. Then I can drop the now-false part of the comment.

Adding an enum value means any exhaustive when over SeriousWarning.Event elsewhere will stop compiling until it handles the new case. Consumers that treated both cases as a locked-zone warning now have to decide what to do with the unlocked one. I still need to look for those uses. A test should feed a FlySafeSeriousWarningInformation for each SDK event through the listener. It should assert that IN_UNLOCKED_AUTHORIZATION_ZONE yields InUnlockedAuthorizationZone, and that IN_AUTHORIZATION_ZONE_WITHOUT_UNLOCKING still yields InAuthorizationZoneWithoutUnlocking.